The plugin layer's activity-result plumbing is hard to follow because it is written against opaque types and methods (a2 with s(), z1 read through P and Q, si0 with a(), g2 with b()), not the AndroidX Activity Result API it actually uses. Nobody can tell at a glance what a callback receives or what a launcher does. The code should speak in terms of the real AndroidX result callback, result and launcher concepts, with behaviour unchanged.

This dispatcher class b holds a byte selector P and a TauriActivity Q, and it implements a2 with its single method s. For selector 0 it treats the argument as a z1 activity result. It looks up the activity's ResultLaunchers in PluginManager.b, takes the pending request from slot d and clears d, then hands the result to the pending si0 callback through a(). If there are no launchers or no pending request, the result is dropped. For the other selector it treats the argument as a permission answer. It takes callback f, clears it first, and then calls s on it. None of the names show that this is just ActivityResultCallback.onActivityResult, ActivityResult, and a start-for-result callback.

I could add comments to the odd names, but switching to the AndroidX types makes every reader correct at once and brings this file into line with its neighbours. So b implements ActivityResultCallback. The method becomes onActivityResult. The result is cast to ActivityResult. The pending callback is typed StartForResultCallback and called through onResult. The types change, but the branching, the clear-before-call order and the dropped-result case stay exactly the same.

The rename has to go everywhere at once. That covers the launch helper a (c.launch instead of c.a), PublishResultHandler and ResultHandler (resultCode and data instead of P and Q, ActivityResultLauncher.unregister instead of g2.b), and the @ActivityCallback signature in TmsUsbPlugin. PendingResult.a and ResultLaunchers.f probably need their field types updated too, which I still need to check. A test should confirm three things. A result reaches the pending callback exactly once and d is cleared. A result with no pending request is dropped. A permission answer clears f before the callback runs.